The text watcher that SignupActivity puts on each signup field is named FieldTextWatcher2. The name doesn't say what it is for, and the "2" suggests there is some other version. It should be renamed to reflect its signup-specific job so readers understand the field-binding code without opening the class.

In SignupActivity, bindField applies the regular typeface to each EditText and attaches a FieldTextWatcher2 built from the activity and that field's status icon. According to its doc comment, the watcher clears the field's status icon on every edit, because only the server check sets OK or ERROR. It then re-checks whether the Sign up button can be enabled. That is tied to the signup flow: it holds a SignupActivity reference. So a generic numbered name hides its purpose, and SignupFieldWatcher fits better.

This is a pure rename, so I change the class declaration, its constructor, the import in SignupActivity, and the construction in bindField, with no change to behaviour. I still need to search the project for any other references to FieldTextWatcher2, such as other activities, tests or keep rules, so none are left dangling. No new test is needed beyond confirming it compiles and that editing a signup field still resets its icon and re-evaluates the button.